The scrolling backdrop in the second play mode keeps its second lower strip in a field called `seclowerBgRectangle`. The name is run together and hard to read. It also doesn't follow the same pattern as its partner `lowerBgRectangle`, so it is easy to misread when working on the wrap-around logic. Rename it to something readable that clearly pairs with the first strip. Scrolling and drawing must behave exactly as before, and the play test that reaches into this field has to keep working under the new name. This is part of a wider cleanup of unclear names.

SecondBackGroundActor draws the same region twice, `secondBgMoveRegion`. One copy sits in `lowerBgRectangle` and the other in `seclowerBgRectangle`, which starts one `SCREEN_WIDTH` to the right. After drawing, both rectangles move left by `BackGroundActor.speed / 5`. When one has gone fully off screen, meaning its x is at or below minus its width, it is placed at the right edge of the other. The first strip's wrap also subtracts one step, because the second strip has not moved yet in that frame. The logic works. The trouble is only the name `seclowerBgRectangle`, which mashes "sec" onto the front and hides that it is the twin of `lowerBgRectangle`.

I'll rename it to `lowerBgSecondRectangle`. That keeps the shared `lowerBg` prefix, so the two strips sort and read together, and the suffix says which one it is. A rename is the whole fix. Going further, for example into an array of strips, would touch the wrap logic with its asymmetric one-step correction, and that isn't worth the risk here. Every use has to change together: the field declaration, the draw call, both wrap branches and the plain step. The field is package-visible, and PlayTest reads and writes it directly, so that test must switch to the new name or it won't compile. Other callers probably don't exist, but I'll search the project to be sure. The same cleanup reaches the fog and alien actors, which also have names like `firstFog1` and `image1`.

There is nothing new for the test to pin down. Its existing check still holds under the new name. It sets the first strip just off screen and the second at 0, scrolls, and expects the first strip's x to equal the second strip's x plus its width, within 0.01. Keeping that assertion confirms that the wrap behaviour didn't change. Nothing numeric or ordering-related should move.